The download screen's tab-click handlers still refer to the activity's old names for the "downloading" and "downloaded" tab labels, so they no longer match the activity's tab fields. Switching tabs must keep updating the label colours and text and selecting the right tab.

The listener for the "downloaded" tab reaches into the activity and recolours two labels through `downloadingView` and `downloadedView`. It gives the downloading label `mobile_blue` and the downloaded label `mobile_black`, sets the downloaded label's text, and then calls `tabHost.setCurrentTabByTag(downloadedTag)`. The activity now holds these labels as `downloadingTab` and `downloadedTab`, and it attaches the click listeners to those fields. The listener's references are therefore stale. The fix is to point it at the activity's current fields and not add aliases back to the activity. Two names for one view would only invite drift.

The colour choices, the label text and the tab tag stay exactly as they are. This is a rename, not a behaviour change. The sibling listener for the "downloading" tab has the same stale references and needs the same update. The activity's references to the listener class names should also be checked so they match. A test should click each tab and assert the current tab tag, each label's colour and the label text.